The app's command service only relays messages from its clients to registered callbacks. The push notifications sent to the app ("com.brisato.push.notification") are not acted on. Starting the service, whether explicitly or through the recommendation service's initialize(), should make it handle those notifications. Their dialogs should appear as system alerts over whatever screen is showing, and should stop when the service is destroyed.

Today BrisatoControllerService only supplies the ICmdService binder, which fans client messages out to the RemoteCallbackList, and kills that list in onDestroy. Nothing in the process listens for push notifications while no game activity is around, so they are dropped. I want the started service to own a RecomdServiceImpl. Its default update manager is probably tied to an activity-style context, so I exit it and swap in an UpdateManager built on the service with the flag that makes it receive notifications. Then I call initialize(false). I am keeping the binding path alone so that bound clients never trigger this. Only onStartCommand does.

onStartCommand can run more than once, so I create the recommendation part only when the field is still null, which keeps receivers and dialogs from being duplicated. I return START_NOT_STICKY, so the system won't restart the service with a null intent after a kill. In onDestroy I exit recomd before killing the callbacks. A test should start the service twice and send the notification broadcast, then check for a single system-alert dialog. It should also check that nothing reacts once the service is destroyed.